The forget-password verification-code screen no longer builds against the current shared library, view binding and view model. Several names it uses don't resolve or don't match what other modules now expose: the utility object it calls to close itself, the root layout field of its binding, the result type it observes, and the way it registers the captcha callback. The screen should compile again and behave as before. Tapping the background should clear focus and hide the keyboard, and "can't receive code" should close the screen. Sending a code should still pass through the captcha first.

Today the activity imports `com.blankj.utilcode.util.a` and closes itself in `onNoCodeClick` with `a.b(ForgetPwdCodeActivityI18N::class.java)`. It is unclear what `a` is, and it doesn't resolve. The intent is plainly to finish this activity by class. The background tap handler and `initView` both go through `mViewBind.layoutWindow`. The two result handlers take `UiState<ApiResponse<Any>>`. After the human check succeeds, `registerCaptchaCallback` is called with the activity passed as its first argument, followed by a trailing lambda.

The cause is the same drift I'm fixing in the sibling login and reset-password screens. Those now use `ActivityUtils`, `parseState` and `UiState<ApiResponse<...>>`. The reset-password screen's binding exposes its root as `container`, so this screen's layout probably uses that id too. The view model's send-code and check-code results are probably typed with a nullable payload now, which is why the handlers must accept `ApiResponse<Any?>`. `registerCaptchaCallback` is probably declared as an extension on the activity rather than taking it as a parameter, so I'll call it with `this@ForgetPwdCodeActivityI18N` as the receiver. I won't rename the layout id back to `layoutWindow`: the reset-password screen has moved to `container`, and keeping them consistent matters more than a smaller edit here. I also don't want to cast the observed state to a non-null payload. Matching the view model's type keeps `parseState` inference straightforward.

Edge cases. `ActivityUtils.finishActivity(Class)` closes every instance of that class in the stack, not just the current one. That matches the evident intent of the old call, but it's worth knowing. With the payload nullable, I need to check that neither handler body reads `it.data` as non-null. Those bodies look at `isSuccess` and the typed code input, so they should be fine, though I still need to look. The captcha lambda keeps its `ticket, randStr` parameters and still calls `viewModel.getPhoneRegisterCode` with `username` and `codeType`.

Beyond this file, the layout and the view model declarations still need a look to confirm `container` and the `Any?` result types. A test should cover four things. Tapping the container clears focus on `codeEdit` and hides the keyboard. The no-code action finishes the screen. Both result handlers accept a null payload without crashing. A successful captcha leads to exactly one code request.